Two local variables in the Start activity have unclear names, which makes the code harder to follow. One is the share intent built when the share button is pressed, called `iS`. The other is the runnable started in a new thread, called `hacerAms`. They should get descriptive English names so the code reads more clearly. Behavior must not change.

The share button case, `R.id.startShareOkBtn`, builds an ACTION_SEND intent with type text/plain. It puts the Play Store developer link plus the `linkPlayStore` string into EXTRA_TEXT and starts it. The intent is held in a variable named `iS`, which says nothing about what it is. Further down, after `stopThread` is reset to false, an `ExampleRunnable(10)` is built and handed to a new Thread. It is stored as `hacerAms`, a name that is unclear and does not match the English used elsewhere. I will rename them to `sendIntent` and `runnable`.

Both are locals, so every use sits inside its own block and nothing outside needs to change. I keep the comments, the text payload, the argument 10 and the order of `stopThread = false` before the thread starts exactly as they are. A pure rename gives a test nothing new to check. The existing share and thread-start behavior should simply still work, and a compile check is enough to confirm that no old name is left.